On the WeChat remote files screen, coming back to the screen reloads the root at whatever page number load-more had reached. A failed load-more leaves the page counter advanced, so a later attempt skips a page. A dialog is built but never appears. The screen should reload from the start, retry the right page, and show the dialog.

Today onStart reloads the WeChat root as a first load through loadFiles with the current pageNumber. The comment on it admits that this can be above 1 after load-more, so returning to the screen fetches a later page as if it were the first. I'll reset pageNumber to 1 before that call, so every start begins from page 1. In the error callback, refreshLayout.finishLoading(1) runs if refreshLayout is not null and a toast is shown, but pageNumber is left as it is. For a load-more, it was probably incremented before the request, so I decrement it there, guarded by loadMore so first loads are untouched. I still need to confirm that every load-more path increments before calling loadFiles.

Separately, the method that builds mAlertDialog ends without showing it, so I'll call mAlertDialog.show() at the end. Tests should pin down three things: after a load-more followed by onStart, page 1 is requested; after a failed load-more, the retry requests the same page; and the dialog actually appears.